If a user picks a specific app language (say German) and later sets the language preference back to "DEFAULT", the app stays in German instead of following the device's system language again. Returning to the default setting should restore the system language.

Today getLocaleFromPreferences treats a null or "DEFAULT" preference by taking the language of Locale.getDefault(), without its region. The comment in the new code notes that wrap sets the JVM default locale to the chosen language. So once "de" has been applied, Locale.getDefault() reports German. Switching back to DEFAULT then just reads that German locale back, and the user is stuck on the last choice instead of the system language.

The fix is to read the fallback from the real system configuration, Resources.getSystem().configuration.locales[0], which wrap does not change. I still take only its language, so the region drop stays as it was. I keep setting the default locale in wrap, because other code may depend on it. The test should set "de", wrap, and check German. Then it sets "DEFAULT", wraps again, and checks that the language is "en", which is probably the system language under the test environment.